A few names in the account utility class are misleading and make the code harder to read. The in-memory experience-mode user field is misspelled, with "Bean" written as "Ben". The menu-permission lookups store their result in a variable whose name says nothing about what it holds. The lazy singleton holder and its property still carry names from a "PmsService", which doesn't match the class it instantiates. I want these identifiers to say what they are. Behaviour must not change at all: the same instance, the same experience-mode handling and the same permission results.

AccountUtils keeps an in-memory experience user next to the persisted userBean. enterExperiencer sets experienceToken and the user object and turns on M_Experience. exitExperiencer and clearUserInfo reset them. getUserInfo and getUserId return the experience user while M_Experience is set. The field holding that user is named experienceUserBen, a typo for the UserBean type it holds. Anyone searching for "experienceUserBean" won't find it. I'll rename it to experienceUserBean. It is private, so every reference is inside this class: the declaration, getUserInfo, getUserId, enterExperiencer, exitExperiencer and clearUserInfo. I need to catch all six so none is left pointing at the old name.

Both menu-permission checks, the plain type-1 check and the one that also matches menuId, bind the result of firstOrNull to a local called firstOfOrNull and then compare it with null. That name describes the call and not the value. I'll call it menuPms in both branches, since each finds a permission entry with permissionsType 1. I considered collapsing these to any { ... }, which would drop the local entirely. That is a behavioural-looking rewrite, though, and the intent here is a pure rename, so I'll keep the firstOrNull-then-null-check shape exactly as it is.

The singleton is exposed through companion instance, whose getter carries @JvmName("instanceValue"). It delegates to a private object PmsServiceHolder with a lazy property pmsInstance. The naming looks inherited from some service class and doesn't describe AccountUtils. I'll rename the holder to AccountUtilsHolder and its property to instance. The holder is private, so nothing outside the class can depend on it. The public surface stays the same: the companion property name instance and the JVM getter name instanceValue. Java callers that use instanceValue keep working. TAG stays "PmsService ==>" because it is log text, not an identifier, and changing it would alter log output. The holder's lazy initialisation is unchanged, so there is still exactly one instance.

Alongside this, a similar naming cleanup is happening elsewhere, for example the OTA presenter's local list becoming versions. Those edits are independent. Before finishing I should search the project for experienceUserBen, PmsServiceHolder and pmsInstance, to confirm nothing reaches them by reflection or in string form. That is unlikely, given they are private.

No behaviour changes, so the tests should pin down what must stay stable. After enterExperiencer, getUserInfo and getUserId return the experience user's data. After exitExperiencer or clearUserInfo, the experience user is gone and experience mode is off. Both menu-permission checks still return true only when a type-1 entry exists, and for the menuId variant only when that menuId matches. Repeated access to instance yields the same object. A successful compile of both Kotlin and any Java callers of instanceValue is the main guard.